The card payment strategy still looks up its label, icon and description strings through the separate `PaymentsR` resource class. Other payment and card-entry code is moving to the single `R` class. This file should do the same, so every payment screen resolves resources one consistent way.

Today `CallExecuteObservable` gets its resources from `PaymentsR`. In `defaultSpec` it reads the card label and icon there to build an `ItemSpec`. In `createItem` it picks `card_description_long` or `card_description` depending on `z`. The files around it are switching from `PaymentsR`, `CardsR` and `ResourceIds` to plain `R`, so this class is probably the next one to convert. I only swap the class qualifier and keep every resource name: `card_label`, `card_icon`, `card_description_long` and `card_description`. The `ItemSpec` and `ItemFactory.create$default` arguments stay as they are, and so does the `z` branch.

I still need to check that `R` in this package really has all four names. `card_description` also shows up in `DisplayableSavedPaymentMethod`, where it is formatted with a brand name and the last four digits. Before the merge that file took it from `CardsR`, not `PaymentsR`. Once both files point at `R`, I need to make sure they resolve to the string each one expects. A test should check that `createItem(true)` and `createItem(false)` each give the expected description, and that `defaultSpec` keeps its label and icon.